Several test helpers each build their own copy of the code that opens the vocabulary editor on a book file, the way a tap on the file in the launcher does. The copies can drift apart. I want one shared way to open a book that every test uses.

Right now QuizDriver has a static start(File) that builds VokabelEditorActivity through Robolectric.buildActivity with createIntent and Uri.fromFile, calls setup(), runs StartApp.settle() and returns the controller. EditorTestBase.open and Books.open in the speech tests have the same few lines, and each comment says it copies what StartApp.start does. QuizJobsTest and GameLoopTest call QuizDriver.start. All these copies are the problem: if the launch path changes, each one has to be found and fixed. StartApp already owns settle() and the launcher start, so it is the natural home for one public openBook(File) that returns the ActivityController. Tests need that controller to pause, stop and destroy the activity, for example when QuizJobsTest reopens the book.

Once the helper exists, I remove QuizDriver.start and point every caller at StartApp.openBook. That includes QuizDriver.open, the two calls in QuizJobsTest and the one in GameLoopTest, which also needs the StartApp import. The now-unused Uri and Robolectric imports come out of QuizDriver, EditorTestBase and Books. Behaviour should not change, so the existing tests, such as the one that reopens the book and expects the Lang1toLang0 radio button still checked, are the check that it doesn't.